Presenters subscribe to view changes through one helper, `viewChangeEvents`. Some call sites want every view change; others only want the moment the view is first attached. The name does not say which, and the web page presenter calls it in a different form, passing itself in. Readers cannot tell from a call site which meaning is intended. I want that split into clearly named APIs, with every presenter, the web page one included, moved onto the one that matches what it actually needs.

WebPagePresenter calls `viewChangeEvents(this)` in three places: bindPageEvents, bindPageKeys, and the resume/pause block that uses contentShown. Other presenters call `viewChangeEvents()` with no argument. All three web page subscriptions want every change. One maps through pageKeyChanged and filters to WebPageKey. Another switchMaps each key onto debugInfoSubject. The third switchMaps each change onto the activity lifecycle to get RESUME and PAUSE. None of them is a one-shot. So the continuous `viewChangeStream` is the right replacement here, not the attach-style entry that DebugInfoPresenter and DialogMenuPresenter move to. `viewChangeStream` is used as a property with no receiver argument. It probably resolves against the presenter as an implicit receiver, replacing the explicit `this`. That is worth confirming where it is declared. The import changes to match.

The downstream operators stay as they are. That includes takeUntil(untilDestroy()), the detachEvents() bounds and the map/ofType/switchMap chains, so teardown timing should not shift. Remaining callers of the old helper still need a check before it can be dropped. A test should pin down three things. A second view change to a new WebPageKey still reaches pageKeyChanged. The debug info pairing follows the latest key. RESUME and PAUSE produce true and false only while the subscription is live.